The names around starting a match describe the wrong thing. The game menu calls a helper named `saveProgress` right before it switches into play, and that helper calls `Dice.setGridSize`. Neither one saves anything or sizes a grid. What they actually do is seat two different opponents, picked from the role list. Anyone reading the menu code is led to expect persistence or a layout change. I want both helpers named for what they do, so the start-of-match flow reads correctly. Gameplay and opponent selection must not change.

When a mode is chosen, `GameMenu` follows the same steps in every branch. Some branches are gated by `GameMenu.level` (at least 7, 11, 13, 16 or 18) or by `Dialog.unlocked`. The one reached after `Dialog.advance()` uses `pendingSlot` instead. Each branch sets `Table.selected` and `saveSlot` to the index times three plus three. It then calls `canvas.initLayout()` and the private `saveProgress()`, and sets `GameCanvas.gameState` to 1. `saveProgress` makes a single call, `Dice.setGridSize(2, Controller.slotNames.length - 2)`. The doc comment on `setGridSize` already says it seats `count` different opponents drawn from the first `range` roles. Its loop fills `roleIds[i]` from `random(range)` inside a do-while, which probably retries until it gets a distinct role.

So the trouble is only in the names. `saveProgress` suggests writing state, and `setGridSize` suggests changing dimensions. Both hide the one real effect: choosing the two opponents for the match about to start. Someone chasing a save bug could go looking in this helper and find nothing relevant. Someone else could reuse `setGridSize` thinking it affects layout.

I'll rename both to say what they do. The menu helper becomes `pickOpponents` and the Dice method becomes `pickRoles`. I'll leave the bodies, arguments and call order untouched. I could add a comment at each call site instead, but there are seven of them, and comments drift away from the code. The Dice doc comment already proves that a correct comment next to a wrong name still misleads. Inlining the Dice call at every site would spread the `slotNames.length - 2` arithmetic around, so I'll keep the one private wrapper. That way the range calculation lives in a single place.

Nothing about behaviour should change. Every site still calls the helper after `initLayout()` and before `gameState` becomes 1, so opponents are drawn at the same moment in the flow. I still need to search the project for other callers of `setGridSize`, and update or remove any of them. It is public and the compiler will flag stale references, but anything that calls it reflectively or by string would not be caught. I should also check that no other class has a `saveProgress` expecting this one, and that nothing treats the old helper as a real save hook.

A test should hold the observable result steady. After a mode is selected, `roleIds` should contain two entries, each below `slotNames.length - 2`, and assuming the do-while is what I think, the two should differ. It should also confirm that `Table.selected`, `saveSlot` and `gameState` come out exactly as before for both a level-gated mode and an unlocked one.